The rename screen no longer compiles against the reworked base activity and API service. The injector hook and the service's update-name call have been renamed across the project. The screen should keep injecting its dependencies and sending the trimmed new name as before.

At the moment RenameActivity overrides setupActivityComponent from BaseActivity to call activityComponent.inject(this). Its rename() calls retrofitService.updateName with the user token and the trimmed text from nameEdit. The project is moving to new names across activities. Other screens such as RegisteredActivity and the new FeedBackActivity override initInjector, and the service's calls are being renamed too, for example register becomes signUp and checkCode becomes verifyCode. Because of this, the old override and the old method reference in this file probably no longer resolve.

The fix is a straight rename. I override initInjector with the same inject body and call changeName with the same arguments. The callback handling stays as it is, including leaving the screen open on a non-2xx response, a non-zero error_code or a failed request. I am not changing behaviour here, so a test only needs to confirm that injection still happens and that a rename sends the token and the trimmed name.